The field-dispatch loops in TypedParcelCreator's createFromParcel put the low 16 bits of each field header into a local named `c`, and newArray takes its length as `i`. Neither name says what the value is. A reader of the long chains of comparisons has to work out from context that `c` is the field id, which the nearby comment already calls it, and that `i` is the requested array length. The readability should improve with no change in behaviour: every kind must still read the same fields and return the same array types.

Today each decoding loop in createFromParcel reads an int header from the parcel and casts it to char, which keeps only the low 16 bits. It stores the result in `c`. It then compares `c` against small constants (1, 2, 3, 4, 5, and in two kinds 1000) to choose which ParcelReader call fills which local. One comment in the first kind already explains that the low 16 bits are the field id and that header 0x00050003 is read as field 3. The variable still does not carry that meaning, so every later loop leaves the reader to infer it again. newArray has the same problem with its parameter `i`, which is really the requested size passed into each `new X[i]`.

Nothing is broken; this is a readability issue. The dispatch chains are long and repetitive. With a one-letter name, a reader scanning the comparisons can easily wonder whether `c` is a character, a count or a cursor. Calling it `id` ties every comparison to the "field id" wording the comments already use. The comments for kinds 25 and 26 describe id 1000 as the version code, and `id == 1000` then reads the way those comments talk.

One alternative would be a switch on the id in place of the if/else chains. I am not doing that here. The chains also assign `field` in the first two kinds, and some of them are in uncommented, behaviour-sensitive code, so restructuring control flow carries more risk than a rename. Another option is pulling the cast into a helper, but that would mean adding and naming a new function across the project, and a local rename gets the clarity with no new surface. A related cleanup elsewhere, SwitchingParcelCreator, drops a redundant `kind` local and switches on `this.kind` directly, so this fits a general tidying of names in these creators.

The edge cases are about keeping behaviour exactly the same. The type must stay `char`, because the cast's truncation to 16 bits is what makes a header like 0x00050003 match id 3. Widening it to int would change which branch is taken whenever the high bits are set. Every comparison constant, including 1000, stays as it is. The ParcelReader calls still receive the full `header`, not the id, because they need the whole header to find the field's size. In newArray every case, including the default GoogleSignInAccount case, must keep returning the same element type with only the length variable renamed. I also need to make sure no other local called `id` already exists in any of these case blocks. Each case declares its locals separately, so the chance of a clash is low, but I will still check the blocks not covered here.

No other callers are affected: the parameter name in newArray is not part of the Parcelable.Creator contract, and the locals are private to each loop. Other creators in the project probably use the same `char c` pattern. For consistency they may deserve the same treatment, but that needs a separate look.

Tests should confirm nothing moved. For a few representative kinds, write a parcel with known field ids, including one whose header has nonzero high bits, and check that the right fields are filled and unknown ids are still skipped. For the kinds that handle id 1000, check that the version code still reaches the constructor. For newArray, check that a few kinds, including the default, return arrays of the expected component type and length.